In the subscription node list, an expanded row collapses visually whenever it is re-bound, for example after scrolling it off-screen and back. Its arrow state still says expanded, but the child list is hidden and empty. Expanded rows should keep showing their loaded children across rebinds.

Right now the bind in ListSubscriptionNode4Adapter builds a fresh ListSubscriptionNode5Adapter every time and hides rvItemNode with View.GONE without checking anything. Children only appear through the rlNodeArrow click handler. But the item keeps its own state in isExpanded and isLoad. So when RecyclerView rebinds a row the user had expanded, the item still thinks it is open while the view shows nothing. Clicking the arrow then goes down the isExpanded branch, so the user probably has to click twice to see the children again.

The fix is to drive visibility from the item state during bind. If isExpanded is true, I make the list visible and, when isLoad is true, fill the new adapter from item.content. Otherwise it stays GONE as before. I could keep one child adapter per item so it survives across binds, but rebuilding from the stored content is simpler and matches how the rows are already set up. One edge case is a row that is expanded but whose load is still in flight: the list is visible but empty until the existing load path fills it, and that path still needs a check. A test should expand a row, force a rebind, and assert that the children are visible and match item.content.